The Lua bridge code calls LuaJ through short, meaningless names such as q, a.a and af.a. These only work against one specially built copy of the library. I want it to compile against the standard LuaJ API instead, so we can upgrade or swap the jar, and keep script behaviour the same.

Right now LuaJFuncWraper holds its function as a q, converts each Java argument with a.a, calls through luaValue.a(luaArgs) and checks x() for "is function". The script factory builds globals from af.a() and then loads four library objects, y, s, ab and ae, one at a time. None of these names matches the public LuaJ API, so the code is tied to one particular jar. I'll map each call to its public equivalent: LuaValue for the type, CoerceJavaToLua.coerce for arguments, invoke for a call with many arguments, isfunction for the check, get and call for global lookup and dofile, and valueOf for strings. In the factory, JsePlatform.standardGlobals() replaces the hand-built set of libraries. I'm assuming the standard set contains every library the scripts need; that still needs checking.

I'll keep the per-argument loop so count and order survive, and I'll keep the null guard in isFunction. One edge case: invoke returns a Varargs rather than a single value, so callers that cast the result of call() probably need a look. Other files that reference the short LuaJ names also need the same mapping. A test should call a Lua function with several mixed arguments, check the order and the return value, and check that isFunction is false for a missing global.